The image-saving method in DetailImageGallery uses local variable names that make it hard to follow. The folder that downloaded images get written into is called `direct`, and the "birthday" subfolder is called `Dir`, capitalised as if it were a class. Anyone reading or reviewing the download-and-save path has to work out what each variable means. I'd like these locals renamed so their purpose is obvious and they follow normal Java naming conventions. The method's behaviour must stay exactly the same: same folders, same file names, same early return when the folder can't be created.

Right now the save routine builds a filename from the current time in milliseconds and picks a target folder. When external storage is mounted, it builds a File for the "birthday" subfolder under the external path. If that folder is missing, it calls mkdirs and returns early when the folder still doesn't exist. Otherwise it uses the app's files directory and calls mkdir inside a try/catch. Either way, the chosen folder ends up in `direct`, and the HTTP download writes to `new File(direct, fileName)`. Separately, `savedFile` is built from the storage path plus "/birthday" and the filename. The local `Dir` reads like a type name, and `direct` hints at nothing, so the two are easy to confuse with each other and with `savedFile`.

I'll rename `Dir` to `birthdayDir` in both branches, because that's what it points at. I'll rename `direct` to `saveDir`, because its only job is to be the folder the FileOutputStream writes into. I'm keeping the change to renames only. The code also suggests bigger cleanups: merging the two branches, dropping the double-slash "/birthday" concatenation, or deriving `savedFile` from the same directory object. Each of those could subtly change a path or the control flow, and that belongs in a separate change. The existing comments about the double slash and about mkdirs failing silently still hold as written, so they stay.

Every use of the two names has to be updated together. That means the declaration, the assignments in both exists/else arms of both branches, the mkdirs/mkdir calls, the exists() re-check, and the FileOutputStream constructor. Java's definite-assignment rules will flag a missed assignment at the write site, and the compiler will catch any leftover reference. A test, if one is added, should pin down two things. The downloaded file should land in the birthday folder under the chosen storage root, with `savedFile` naming that same path. And the method should return with `savedFile` null when the folder can't be created.